When the authorize screen is opened without a data URI, it finishes without ever running the base activity's creation step. Android requires that step for every activity, so this path can crash instead of closing quietly. The activity should close cleanly whenever no URI is supplied.

Right now onCreate in AuthorizeActivity checks whether the intent and its data URI are present. If they are, it logs the data, takes the first qr_code_sign value, and then calls super.onCreate. If they are not, it calls finish() and returns without ever calling super.onCreate. Android requires every activity to call through to the superclass onCreate, so this branch probably ends in a SuperNotCalledException rather than a quiet exit. The base class AbsLoginBaseActivity likely does its own setup there as well.

I'll add a super.onCreate(savedInstanceState) call in the else branch before finish(). I'm not moving a single call to the top of the method, because the existing order, where qrCodeSign is read before super.onCreate, is probably what the base class depends on. Because the activity is now created before it finishes, I'll reword the comment. I still need to check that the base setup tolerates a null qrCodeSign. A test should launch the activity with no intent data and confirm that it finishes without throwing.